The second parameter of `ThrottledClickListener.onClick(View, long)` is named differently wherever it is overridden: `lastClickTime`, `last`, `when`, `spanTime`, `throttledTime`, `time`, `clickTime`. Some of these suggest the previous click time or an interval. The project wants one consistent name that says the value is the current click's time, so readers stop misreading it.

In this activity, the two password-visibility toggles and the two dialog actions ("取消" and "退出") override `onClick(View view, long lastClickTime)`. None of the bodies reads the long; they only swap the eye icon, call `setPasswordVisible`, dismiss the dialog or call `finish()`. The name `lastClickTime` suggests the timestamp of the previous click. The listener probably passes the time of the current click, but I still need to check that in `ThrottledClickListener` itself. Other overrides in the codebase use other names again. I am settling on `currTime` everywhere.

I am only renaming parameters, not changing the abstract signature, so overload resolution and the `@Override` annotations are unaffected and the behaviour stays the same. The other option is to drop the argument from the callback. That would touch the base class and every caller, which is a bigger change than needed just to fix naming.

The same rename applies to every other `ThrottledClickListener` subclass, including anonymous ones in item views, fragments and `ViewInjector`. I should grep for any remaining `onClick(View ..., long ...)` overrides so none are missed. No body here uses the value, so nothing can shadow a field. A compile check is the real test; a behavioural test would only confirm that the toggles still show the password on the first click.